The test helpers have two hand-written recursive searches over the layout node tree that differ only in their match condition. One is `captured` in the track screens test, which finds the share-card node. The other is the lazy-list lookup that `Ui.scroll` uses. I want one shared, reusable way to find the first matching node, so new tests don't copy the traversal again.

Right now `captured` in TrackScreensTest walks a j72 tree depth-first. It returns the first node whose elements() contain a CallbackElement whose callback is a MapCallbackLambda, and otherwise null. `Ui.lazyList` does the same walk, in the same order, over node.children, but tests for an ab2.Policy measure policy with vertical set. The duplication exists only because the condition is hard-coded. So I'll generalise the Ui one into a public `first(node, Predicate<j72>)` that checks the node and then its children in tree order. I'll rewrite `scroll` to pass the vertical-policy test as a lambda and import java.util.function.Predicate. Keeping it in Ui rather than in the test class means other screen tests can reach it.

In the share test I'll inline the callback condition as a stream anyMatch over elements(). The search order and the null-on-miss result stay the same, so behaviour shouldn't shift. That includes which node is picked when several match. If nothing matches, card is null and the width check throws a NullPointerException rather than giving a clean assertion, same as before. The existing size assertions against the decoded PNG already pin the behaviour down, so no new test is needed. I still need to check whether other helpers use a similar walk.